Every database call that goes through SQLiteInstrumentation first casts the handle to SQLiteDatabase, even though an instanceof check just confirmed it. These casts repeat across many helpers and clutter the code. The calls should take the handle as is, with the same behaviour in both branches.

In SqliteTable, the create-table, where-delete and rawQuery paths each check whether the handle (writer or db) is a SQLiteDatabase. If it is not, they call execSQL or rawQuery on it directly. If it is, they cast it to SQLiteDatabase and pass it to SQLiteInstrumentation.execSQL or rawQuery. The cast adds nothing after the instanceof test. DatabaseHelper, MessagingDatabase, ViewRateDbHelper, AdHistoryDbHelper and SqliteUtils use the same pattern, so I am dropping the cast at every one of those call sites too. Dropping it only compiles if SQLiteInstrumentation accepts the handle's declared type, so I still need to check those parameter types.

I am keeping the two-way branch rather than collapsing it into one call. The MessagingDatabase comment says both branches must take the same arguments, and the split itself is not what I am changing. One risk is overloads: if SQLiteInstrumentation has several execSQL, rawQuery or query variants, removing the cast could pick a different one, so I need to confirm the intended overload still applies. A test should cover both paths: a real SQLiteDatabase still creates the table, runs the delete and returns a usable cursor from rawQuery through instrumentation, and a handle that is not a SQLiteDatabase still goes straight to its own methods.